Several stick and one-key tests for the HD manual control screen open family A's screen the same way and then click the stick toggle (con_rockercon) before doing anything else. That setup is copied into each test, and one of them also creates a frame listener it never reads. The copies make the tests noisier than they need to be, and the setup could drift between tests. I'd like the "family A with sticks on" setup written once and reused, with the unused listener gone. What each test checks should not change.

Today, sticksAreSentEvery40msAsProtocol1Frames, oneKeyCommandsSetTheirFlagsInTheFrames, speedButtonCyclesThroughTheLevels, holdModeOffSendsTheThrottleAtZero and rollFlipsTowardsTheStickPushed all start the same way. Each calls open with family A's address and the "drone-A" name, then performs a click on R.id.con_rockercon to turn the sticks on. Most of them call sticks() between those two steps to collect the frames that come back to the app's own socket. speedButtonCyclesThroughTheLevels also calls sticks(), but it only looks at the drawable on con_speed, so that frame list is never used.

I'll add a private helper, sticksOn(), next to open. It opens family A's screen, clicks con_rockercon and returns the activity. A small method beats a @Before setup here because other tests in the class open different families or set shared preferences before opening. holdModeOffSendsTheThrottleAtZero is one of them: it writes hold_mode=false and only then opens the screen. A per-method helper keeps that order, because the test still writes the preference before it calls sticksOn(). The helper's name says what state the screen ends up in, which reads better than a bare open plus a click.

The one thing that changes is ordering. Before, sticks() was subscribed before the click. Now the click happens inside the helper and the test subscribes afterwards. That is probably fine. The sticks test says frames are sent every 40ms, so these assertions go through waitFor or wait for later frames and will see the next ones. Frames sent in the gap between the click and the subscription are lost, so no test may depend on the first frame after the toggle. I'll check the assertions with that in mind. holdModeOffSendsTheThrottleAtZero waits for any 13-byte frame with byte 3 equal to zero, so it does not care. The roll test clicks con_roll after subscribing, so any frame carrying the flip shows up after the listener is in place. The one-key test presses its buttons after subscribing as well.

In speedButtonCyclesThroughTheLevels I drop the unused frames variable rather than keep a sticks() call for nothing. That also keeps an idle socket listener from running during a test that doesn't need it. Tests that open other families, or that check behaviour before the sticks are toggled, keep calling open directly and do not change.

No production code changes, and there is nothing new to assert. The five tests must keep checking what they check now: frames every 40ms in protocol 1 format, the flag bits at bytes 5 and 10 for the one-key buttons, the speed drawable cycling through its levels, a zero throttle byte when hold mode is off, and the roll direction following the pushed stick. If any of them turns flaky after the reorder, that would show a hidden dependence on early frames, and I'd move that test's subscription back before the click.